Many Robolectric tests each carry their own copy of the same loop that idles the main looper until a condition holds or a deadline passes. The copies differ in sleep interval and failure style. I want one shared way to wait on the main thread, with each test keeping its own timeout.

In this sync test, the `sync` helper starts `LiveUpdateManager.sync` and then spins. It checks `job.isCompleted`, fails with "timed out" after 10 seconds, idles the main looper so callbacks can run, and sleeps 5 ms between passes. The same loop appears across other test classes. Some use `assertTrue`, some `check`, sleeps are 5, 10 or 20 ms, and timeouts are 10 or 15 seconds. None of that variation is intended.

I'll route them all through a single `MainThreadPolling.awaitMain(timeout, condition)` in the shared testing module, which these tests already depend on for `StubServerRule`. Keeping each caller's timeout (10_000 here) preserves behaviour except for the poll interval and the exact failure type, which now come from the helper. After this, the `Looper` and `shadowOf` imports here are probably unused and need a look. A small test of the helper should pin two things: it returns once the condition becomes true after looper work, and it fails when the deadline passes.